Several places in the code use bare numeric literals for platform and widget constants. Examples are SDK version checks against 21 or 29, and a banner orientation passed as 1. A reader has to know or look up what each number means. Replace these magic numbers with their named equivalents so the intent is clear, without changing any behaviour.

In the fragment's setupBanner, the rounded-corner branch compares Build.VERSION.SDK_INT against a raw 21. The banner's vertical orientation is set with setOrientation(1), and only a comment on the line above says it means vertical. Another screen has the same pattern, checking SDK_INT against 29 to decide whether tapping the content text view toggles single-line mode. Nothing is broken, but the literals are opaque and easy to get wrong. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. For the orientation I'll use ViewPager2.ORIENTATION_VERTICAL, which needs a new androidx.viewpager2 import in the fragment.

I'm choosing the ViewPager2 constant on the assumption that the banner widget is built on ViewPager2 and passes the orientation straight through, so its vertical value is 1. That needs a quick check in the banner library. If it has its own orientation constant, that one would be better. The comparisons stay >=, so the boundaries don't move. The behaviour is meant to be identical, so existing tests should keep passing, and a check that the banner stays vertical is worth keeping.